The multi-image picker screen does not build cleanly. Its activity refers to a view-binding class, a banner-container binding and a companion class through packages that do not match the rest of the app. The observer that drives the same screen already expects the binding from the app's own databinding package. So the activity and its observers disagree about what the screen's binding is, and the casts between them cannot line up. The activity, its binding and its companion should all be the same types that the observers and the layout use. The screen should then compile, and the back button, OK button and album title should work as before.

The activity is parameterised on ActivityChooseMultiImageBinding, imported from a bare databinding package. It also imports BannerContainerBinding from there and ChooseMultiImageCompanion from a bare gif package. Every other import in the file's first import group lives under app.* or midaren. ChooseMultiImageObserver, which receives this activity and casts activity.binding, imports ChooseMultiImageBinding from app.databinding. Two different binding types are in play for one screen. Even if both resolved, the observer's cast would fail at runtime against what the activity builds.

The cause is naming and packaging, not logic. The binding for activity_choose_multi_image should be app.databinding.ChooseMultiImageBinding. It has fields named after the layout ids: root, buttonOk, fragmentContainer, imageArrow, imageBack, imagePreview, textAlbum, viewClickTitle and viewDivider. Its constructor takes them in that order, which is the order the inflate helper already passes them, so that call only needs the type name swapped. The companion becomes app.draralia.gif.ChooseMultiImageCompanion, beside ChooseMultiImageAction and ChooseMultiImageObserver, which are already imported from that package.

I could instead keep the old names and add classes under the bare databinding and gif packages. That would leave the observer casting to a type the activity never creates. The observer is the fixed point here, so the activity has to move to the observer's type. The generic argument of Hilt_ChooseMultiImageActivity changes with it. Probably the generated base class and anything else typed on the old binding name also needs checking.

The bannerContainer branch needs care. It finds the child by R.id.bannerContainer and calls a bind on it only to validate it. The comment says the result is not kept in the screen binding. I am switching that call to ToolbarBinding.bind. Whether ToolbarBinding exists in app.databinding, and whether its required child ids match what the bannerContainer include actually contains, still needs a look. If they don't match, bind throws and the whole inflate fails, even though the field is discarded. The null checks that set missingId before each lookup stay as they are, so a missing view still reports its id.

Beyond this file, the observer has to use fields that exist on the binding. Its count handler toggles buttonOk visibility, visible when the count is greater than 1 and invisible otherwise. Its reset handler clears the selected state on imageArrow. Those replace references to actionRootView and buttonAlbum, which the binding does not have. Other files in the same area also need their imports aligned. ClickHandler still imports a companion from app.draralia.chooseimage, and that must not collide with the gif companion. In initView, the casts on this.binding for imageBack, buttonOk and viewClickTitle keep their current wiring: observer 0 on back, observer 1 on OK, and click handler 10 on the title.

A test should inflate the screen and assert that the binding is a ChooseMultiImageBinding with every field non-null and root as the ConstraintLayout. It should also check that the observer's cast succeeds. Driving the count observer with 1 and then 2 should leave buttonOk invisible and then visible. The reset event should leave imageArrow unselected. A layout missing view_divider should surface that id in the failure.